The paged swipe-content lambda calls helpers with opaque names like `a5`, `iu` and `m4`. Because of this, nobody can tell what the pieces are: the sequenced content builder, the material spacing value and the paged layout entry point. The call sites should read in terms of what they do, so the dirty-flag masking around the layout call can be checked and maintained.

`ContentLambda` builds a `buttons` slot by passing `Coroutines.J0` a lambda object of type `a5` that wraps `content`, `dirty` and `topSwipeForegroundContent`. It reads a spacing float from `iu.a` and a colour from `zk.f(20, composer)`. It then forwards everything to `m4.a` along with packed flag bits taken from `dirty` and `dirty1`. The comments next to that call refer to `m4.a` by name, so they are as hard to follow as the code. I want readable names for these three symbols: `SequencedContentLambda`, `MaterialSpacing` and `PagedLayout`. The comments should say `PagedLayout.a` too. This is part of a wider rename. For example, the scaffold content code is moving from `co.*` setters and `il1.b` to `ComposeUiNodeSetters` and `MaterialText.text`. The declarations and other references probably have to move in the same change.

This has to be a pure rename. The arguments, their order and the mask arithmetic (`shifted & 0x380`, `0x1c00`, `0xe000`, `0x70000`, `0x380000`, the constant 6) must stay exactly as they are. The comment warns that reordering `PagedLayout.a`'s parameters would force the masks to be recomputed, so I am not touching the signature. I am also leaving `zk`, `qm` and `Coroutines.J0` alone for now. A test only needs to check that the project compiles and the swipe pages render the same as before. I still need to check that every other caller of `a5`, `iu` and `m4` gets updated.